The translate-message callback for the random video call no longer fits the shared result-callback contract, which now lives in its own package with a renamed error method. It also overrides Retrofit's failure hook with the wrong `Call` type. It should build again and keep reporting translation results, failures and completion as before.

Today `TranslateCallback` imports `ResultCallback2` from `randomcall` and reports problems through `onError`. The sibling callbacks in `app.ralmevio` (save, message, coin, notify and others) are moving to the interfaces in the `callbacks` package, where that method is `onMessage`. This class has to follow, or it stops compiling against the shared contract. A second fault sits in the same imports. `Call` comes from `com.belnevel.common.model`, but `retrofit2.Callback` expects `onFailure(call: retrofit2.Call<ResponseData>, t)`. So the override probably does not match, and the Retrofit type is the right one to import.

I keep the behaviour identical and only swap the calls. A body goes to `onSuccess`. A null result sends "Fail translate message". A transport failure sends the "Video Random translate message erro interno:" text with `t.message`. Every path ends with `onComplete`. Downstream, `TranslateResultCallback` maps `onMessage` back to the presenter's `onError`, so presenters keep seeing the same errors. A test should check the order of calls and the exact message text on all three paths.